Every API class writes its request path as an inline string literal ("v1/example/items", "api/auth/login" and so on). The paths live scattered across files, so renaming or auditing an endpoint means hunting through each client. All endpoint paths should be defined in one place and referenced from there.

Right now ExampleApi.getItems posts to the literal "v1/example/items", and the other clients do the same with their own literals: AuthApi for login, refresh and logout, OfflineEventsApi for the batch submit, TransportRunsApi for today's and the active run, and PlannedRoutesApi for assigned routes. Nothing ties these strings together. A typo or a server-side rename has to be found by grep. I'll move every path into a single Endpoints object in the network package and have each call site reference a named constant, such as GET_ITEMS here. Plain string constants keep the existing client.post(...) and client.get(...) and url(...) call shapes unchanged. The alternative, building a typed route helper, would ripple further than this cleanup needs.

The main risk is changing a path while moving it. Each constant has to keep the exact relative form used today. That means no leading slash, the same "v1/" versus "api/" prefix, and the same casing, or the request resolves against the base URL differently. In PlannedRoutesApi the path is still set before the url block so that its parameters stay attached. A test should fake the engine and assert that each API call hits the same path as before.